The lead form's first page takes its course list from a bundle key and a factory parameter that are only called param1. Nothing in the name says it carries the list of CourseModal objects, so readers have to trace newInstance to find out. The key should be renamed so its purpose is obvious. The stored key string and the runtime behaviour must not change.

Right now newInstance takes an ArrayList of CourseModal under the name param1 and stores it with putSerializable using the constant ARG_PARAM1. The argument-reading code then gets the same key back and casts the result to courseModalsList. There is even a comment explaining that the course list comes from ARG_PARAM1, which shows the generic name hides what the value is. I'll rename the constant to describe its contents and give the factory parameter the matching name courseModals. I'll also update the javadoc @param tag and that comment so they stay consistent. The string value stays "param1". That keeps the key the same for any bundle already written with it, and the change stays a pure rename with no behaviour change. ARG_PARAM2 and mParam2 also carry a generic name. In LeadsActivity the caller passes an empty string for them, and I'm leaving them alone in this pass.

The constant is private, so only this fragment uses it. Callers go through newInstance positionally, so LeadsActivity.setUpViewPager needs no change for this rename. I'm tidying its own parameter name there as part of the same naming cleanup. A test only needs to check the round trip: a list passed to newInstance should come back as courseModalsList after the arguments are read, and the second string should still reach mParam2.